The helper that sets up a notification channel in NotificationUtils is named createNotificationChannel2, with a stray "2" that suggests an alternate or newer variant where there is only one. The name confuses readers and callers. It should have a plain name, and every caller and doc reference should follow it.

NotificationUtils exposes createNotificationChannel2(Context, ChannelInfo). On API 26 and up it registers the channel and returns its id. Below that it returns null, and its comment warns callers to accept a null id. The "2" suffix carries no meaning I can find, so I want to drop it and call the method createNotificationChannel. It is a pure rename: the signature, the SDK check and the null return stay as they are. I'd rather rename it than add an alias that delegates, because a second entry point would keep the ambiguity alive.

The callers I know of are the constructors of MessageNotificationHelper, ChatNotification and SessionNotifier. They all need updating. So does the javadoc on createNotificationBuilder, which names the old method. I still need to search the project, including tests and any reflection or string references, for other uses of the old name. No behaviour changes, so the existing build and tests compiling cleanly is the main check.